The fragment code carries some needless noise that makes it harder to read and gets flagged by the IDE and linters. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. Inside the Bitcoin block-detail handler, a local variable is named BlockHash, with a capital letter, almost the same as the field blockHash, so the two are easy to confuse. That makes the line that overwrites the field confusing. I want this cleaned up across the fragments without changing any behaviour.

Right now the view setup in BlockFragment assigns each widget with an explicit cast: ProgressBar, TextView, RecyclerView and ImageButton around view.findViewById. findViewById is generic in current Android SDKs, so the target type is inferred from the field it is assigned to. The casts are redundant and the IDE marks every one of them. ExchangeFragment has the same pattern for its RecyclerView, and other fragments probably do too, so I'll clean them all up the same way. Dropping a cast doesn't change the runtime type check, because the compiler still inserts a cast where the generic result is assigned. A mismatched layout id would still fail the same way it does now.

The more confusing part is in the blockexplorer success handler. There the parsed BlockBtcModel sits in a local called BlockHash. A few lines later the code writes to the field blockHash from BlockHash.getData().getHash(). The only thing separating local from field is the case of one letter. The comments say why the field is overwritten: the blockcypher failure fallback needs the hash to query blockexplorer. They also say the difficulty, reward and confirmation fields must be set before getBlockcypher is called. With the current naming, a reader could easily think the assignment is a no-op, or "fix" it wrongly. I'll rename the local to blockBtc, lowercase and describing the model, and leave the field name and the order of assignments as they are. Renaming the field itself would mean touching the fallback path and the other handlers that read it, which is more churn than this needs.

In ExchangeFragment the onSuccess parameter is called responseString even though it is a JSONObject. I'll rename it to response so it doesn't suggest a string, and update the single getJSONArray("data") use. The method signature still matches the JSON handler's override, because only the parameter name changes.

Nothing here should change behaviour, so the existing flows are what a test should pin down. After a blockexplorer response, the difficulty, reward and confirmations fields hold the response values, and blockHash holds the returned hash before getBlockcypher is called. The blockcypher URL should be built from that hash. The exchange list should still fill in the order of the "data" array. A build with no warnings for redundant casts in these files is the quickest check that the cleanup is complete.